NeedsListFragment still takes its request parameter names (user id, token, page size, page number, minimum message id) from the old `ApiParams` holder. The rest of the data layer and the screens now use the shared `ParamKeys` constants. This leaves the fragment out of step with the API classes and keeps the old holder in use. The favorite, customer and published needs lists should resolve their keys from the same shared constants as everything else. Requests must still send the same fields, and the same stored user id and token, as they do now.

Today the fragment builds six requests, a first-page and a next-page variant for each of `loadFavoriteNeeds`, the customer-needs loader and `loadPublishedNeeds`. Each chains `.a(key, value)` calls on `RequestBuilder.newRequest(...)`. The keys come from `ApiParams`: `USER_ID`, `TOKEN`, `PAGE_SIZE`, `PAGE_NUMBER` and `MIN_MSG_ID`. The same `USER_ID` and `TOKEN` constants double as the lookup keys passed to `PreferenceHelper.getInstance(getContext()).getString(...)`. So one constant decides both the field name sent to the server and the preference slot read from storage.

The need comes from the rest of the code base. `ApiManager` reads the current user through `pref(ParamKeys.USER_ID)` and other preference values through `ParamKeys`. The product and wish-list activities also put `ParamKeys.TOKEN`, `ParamKeys.PAGE_SIZE` and the like into their requests. This fragment is probably among the last places still tied to `ApiParams`. As long as it is, the old holder cannot be retired, and two sources of truth for the same names can drift apart.

The most direct fix is to swap the import and rename each reference in place. The call structure, the casts to `h`, the callbacks and the paging logic all stay as they are. I considered letting the fragment take the user id and token from `ApiManager`'s helpers, such as `getUserId()`. That would reshape six long call chains at once and mix a refactor with a rename. It would also change which context supplies the preferences: `ApiManager` uses `AppContext.getContext()`, while the fragment uses its own `getContext()`. Keeping the edit to a pure key rename keeps the behaviour easy to compare.

The main risk is in the string values, not the identifiers. `ParamKeys.USER_ID`, `TOKEN`, `PAGE_SIZE`, `PAGE_NUMBER` and `MIN_MSG_ID` must hold exactly the same strings the `ApiParams` versions did. If `USER_ID` or `TOKEN` differ, two things break. The server receives differently named fields. The preference lookups also miss what login stored, and return empty values with no error. I still need to open both classes and compare these five constants one by one before trusting the rename.

Beyond this file, I need to search the project for remaining `ApiParams` references before deciding whether the class can go. Other files may still import it, and removing it early would break their build. The `getContext()` calls here belong to the fragment and need no change. The rename in the activities is a separate concern and does not apply to this `ProgressFragment` subclass. The paging behaviour stays exactly as is: `pageNumber++` before the next favorites page, `"0"` as the first `MIN_MSG_ID`, and `chatMinMsgId` or `publishMinMsgId` afterwards.

A test should pin the outgoing parameters rather than the constants. For each of the six request paths, it should capture the parameter map the builder would send. It should then assert the exact field names and values for a known stored user id and token. Page size is `"10"`, and the first-page minimum id is `"0"`. Running it against the current code first gives a baseline, and after the rename the maps should match exactly. A second check could assert that each shared constant equals the string its old counterpart held, so any later drift between them fails loudly.